On the "more games" screen reached from the title's exit item, pressing 取消 (the back soft key) quits the whole application. Outside web mode it should return to the title screen with its menu still working, so players can continue instead of being thrown out.

In GameMenu, when KeyState.isJustPressed(655360) fires on the more-games screen, web mode sends the game to GameCore.pendingScreen, and every other case calls GameCore.exit(). That is why a player who only wanted to leave the list loses the app. I'll keep the web-mode branch as it is and make the non-web branch call GameCore.setGameState((byte) 2), which the test treats as the title state. I'm not adding a separate quit choice on this screen, because the cancel key should mean "back" here.

The test exitShowsMoreGamesThenDownloadsOrLeaves needs a new name and new assertions. After press(-7), destroyed must stay false. The game state must be 2, and GameMenu2.currentMenu must be 0. Then press(-3) should give titleState()[0] equal to 4, and choose(0) should reach game state 4. That proves the title's items still respond after coming back. I'm not sure stale GameMenu fields such as syncState or entryCount could leak into the next visit, so that still needs a look.